In Enemy, the cubic path is stored in fields named pathStart, control1, control2 and control3, and startPath takes p1, p2 and p3. That naming says the endpoint is a third control point, which is wrong: a cubic has two control points and an end. Anyone reading the parcel code or the rebuild logic has to work out that control3 is where the enemy ends up. I want the fields and parameters to say which points are controls and which point is the end. Runtime behaviour and the parcel layout must stay the same.

Today startPath(p1, p2, p3) sets currentBounds from homeBounds and starts the path at the centre of those bounds. It calls cubicTo with p1 and p2 as the two control points and p3 as the final point, then copies all three into control1, control2 and control3. The copies exist because the Parcel constructor rebuilds the path from pathStart and those fields. So control3 is really the destination, not a control point. Its name hides the difference between the end and the two real control points.

I'll rename the field to pathEnd, so it pairs with pathStart and the four points read as start, control, control, end. The method parameters become control1, control2 and end, which match what cubicTo does with them. Because the parameters now shadow the fields, the two control assignments need this. to reach the fields. Without it, new Point(control1) would be assigned back to the parameter and the fields would stay stale, which would quietly break restoring the path after a parcel round trip. pathEnd has no clash and can be assigned directly. I could keep p1, p2, p3 to avoid the shadowing, but those names are the source of the confusion, so I'd rather pay the cost of this.

Everything else that touches the field has to follow. writeToParcel writes pathEnd in the slot control3 used, immediately after control2, so the parcel order is unchanged. The Parcel constructor reads it back in the same position. The hasPath check still requires all three points to be non-null before it calls moveTo and cubicTo, and if any is null the path stays empty and updatePath ends on its first call. That comment should talk about controls and an end, not three controls. Because protected fields are visible to subclasses, anything deriving from Enemy that touches control3 probably needs a look, and callers of startPath are unaffected since only parameter names change.

A test should build an Enemy, call startPath with three distinct points, and write it to a Parcel and read it back. It should then check that control1, control2 and pathEnd come back equal to the inputs and that the rebuilt path ends at the end point. That pins down both the this. assignments and the unchanged parcel order. A second case should parcel an enemy that never started a path and confirm hasPath leaves the path empty.